The tripwire's comparator output for a minecart that carries a command block no longer compiles. It refers to a cart type and a tracker accessor that are no longer present under those names. Point the check at the command-block minecart and read its tracker's count, so a powered tripwire again reports that count ahead of inventory carts.

In the comparator path of EntityTripwireBlock, the block first reads the stored state at pos and checks powered. It then looks for carts of one type inside the block and returns the first cart's tracker value. Only if there are none does it fall back to AbstractMinecart entities that match Predicates2.inventoryPredicate, and otherwise it returns 0. The first lookup uses TrackedMinecart and getSuccessCount(). The surrounding code base is moving to different names, as other files renaming methods to getSubBlocks and getDamageValue suggest. The cart class that carries the tracker is MinecartCommandBlock, and the accessor is getCount().

I keep the structure exactly as it is and only retarget the type and the accessor. That preserves the ordering: command-block carts win over inventory carts, and the result is 0 when the block is unpowered. I should check that getCount() on the tracker really returns the same success count as before, not some other counter. A test should place a command-block cart on a powered tripwire alongside a chest cart and assert that the command block's count is the output.